When the details page shows its tip and then closes itself after 3000 ms, the tip dialog is still open when the page finishes. This leaves a dialog attached to a destroyed window. Also, the course title from the loaded detail data is never kept for later use on the page.

The code posts a delayed runnable on stageBarTitle that calls finish() 3000 ms after the tip appears. Nothing closes the dialog first. Finishing an activity while one of its dialogs is still showing probably leaks the window and logs an error, and it may crash on some devices. The fix is to check dialog.isShowing inside the runnable and call dismiss() before finish(). I check first instead of dismissing unconditionally because the user may already have closed the tip during the delay. I keep the close inside the same runnable instead of adding a separate dismiss callback, so the ordering stays guaranteed. A test should pin down that after the delay the dialog is no longer showing and the activity is finishing.

Separately, showDetailData stores hx_username, shareDes, shareUrl and price from the bean, but not the title for the page's own use. I'll assign courseTitle = bean.title alongside shareDes. I still need to confirm that courseTitle is declared as a mutable property and check where it is read.